Stored connection logs come back wrong. When saved logs are loaded from preferences, the result array is always one slot shorter than the number of keys. That is only correct when the last-process-id entry is among them. Otherwise a log is dropped. Loaded logs also lack their process id. When a log is turned into JSON, its start and end processing timestamps are overwritten with the request time and the current time, not the values recorded for that log. Loaded logs should be complete and report their real timing.

The loader sizes its array as the number of preference keys minus one. This assumes one key is always PREF_LAST_PROCESS_ID, which is not a log. When that key is absent, the array is too small and the loop stops early, so one stored log is lost. I'll subtract one only when logKeys contains PREF_LAST_PROCESS_ID. I'll keep the existing early break when i reaches result.length. Each log is stored under a numeric key, its process id. The JSON deserialized into ParamsHolder probably doesn't carry ProcessId, so I'll set it from the key with Long.parseLong. isNumber has already gated the key, but I should check that isNumber accepts only values that fit in a long.

In the JSON serialization, EndProccessTimeStamp is always the current time and StartProccessTimeStamp always reuses ReqTimeStamp. So a reloaded log reports an end time from when it is sent, not when it ran. I'll prefer mParams.StartProccessTimeStamp and mParams.EndProccessTimeStamp when they are non-null. I'll fall back to the old values so logs saved without these fields still serialize. ReqTimeStamp and ResTimeStamp are still formatted directly, as before.

Tests should cover loading with and without the last-process-id key and expect every numeric entry back. They should check that each loaded log carries the ProcessId from its key. They should also check that the JSON start and end times match the stored timestamps when present and fall back when null.